The scene callbacks in ActionHandler still cast their argument to SceneItem, but scene pickers now deliver the scene as the scene model's DataState type. The cast in the device-selection branch and the sensor-scene branch no longer matches, so picking a scene can fail. Both should accept the new type, and the now-unused scanner import should go.

ActionHandler is one Function1 that switches on a kind. Branch 5 casts p1 to SceneItem, stores it in a Ref.ObjectRef target and then marks the lights in the SelectableLight source list, including members of light sets, as selected. Branch 22 casts p1 to SceneItem, checks whether it is a SensorSceneItem, and compares the SceneSelectionState event type to EventType.Open. Scene data probably now arrives as scene.DataState, so the hard SceneItem cast would throw a ClassCastException. I could write a looser cast to Any, but a typed cast to DataState keeps the intent clear. It also keeps the failure loud if a caller passes something unexpected. So I import scene.DataState and change both casts. I also drop the BarcodeResultConsumer import, which appears unused here.

I still need to check that SensorSceneItem is a subtype of DataState. If it isn't, the `is` check in branch 22 becomes a compile error or is always false. Code that reads the ObjectRef element set in branch 5 must also expect DataState. Tests should invoke kinds 5 and 22 with a DataState value and confirm no cast failure, that the lights end up selected, and that the sensor path still honours the Open event type.